The trade record screen parses server replies through a JSON class whose name and method (f and a) say nothing about what they do. That makes the parsing hard to read and maintain. It should call the standard JSON library by its readable name, with parsing unchanged.

Today, in onSuccess and only while isExit is false, TradeRecordFragment builds an f and calls a(result, TradeRecord.class). It then reads getCode and getMsg from the resulting record. The names f and a are unclear, and the same pattern repeats in many activities and fragments that parse replies. I will switch each call site to new Gson().fromJson with the same target class. f.a probably does exactly that deserialization, but I should confirm it before relying on identical behaviour.

I could hoist a shared Gson instance, but the other call sites build one per call. Keeping that style keeps this change a pure rename and keeps it consistent. The existing behaviour stays as it is: an empty or null reply still leaves record null, so getCode would throw. The isExit guard is untouched. A test should feed a reply with code "1001" and a msg and check that both fields come back the same as before.